When the attribute give command targets a player whose inventory is full, the attribute book simply disappears. Whatever does not fit should land at the player's feet instead, so an admin's give is never silently lost.

Right now AttributeCommand builds the book through AttributeManager.getAttributesMap().get(attri).createAttribute(level, percent). It passes that to p.getPlayer().getInventory().addItem. Bukkit's addItem returns a map of whatever did not fit, and nothing reads that result, so with a full inventory the book is just gone. The existing comment even says so. GiveRandomBookCommand has the same flaw with its CustomBook.

I could handle the returned leftover map inline in each command and drop each entry at the player's location. Since at least two commands need this, I'd rather route both through one shared helper, PlayerUtils.giveItem, which adds the item and drops any overflow at the player's feet. I need to confirm it treats a partial fit correctly, dropping only the remainder. A test should fill the target's inventory, run the command, and assert the book is on the ground near the player. It should also check that the normal case still puts the book in the inventory.